The Velromex kriging tasks still import Point3d from the old geometry package and take their median X/Y models as TorlevanModel. Both of these have been moved or renamed elsewhere in the codebase. As a result, the torlevan package no longer builds against the current math and model types. VelromexTask needs to compile against app.math.Point3d and the Torlevan model class again, and its behaviour must stay the same.

VelromexTask imports geometry.Point3d. It holds SELECTED_MODEL_FOR_MEDIAN_X and SELECTED_MODEL_FOR_MEDIAN_Y as TorlevanModel and receives them through the constructor parameters dx and dy. Point3d now lives in app.math, and the model type is now Torlevan. The new tests construct Torlevan directly with points and TorlevanParameters, and they import Point3d from app.math. So this file needs a type rename only. I am changing the import and the four declarations (the two fields and the two constructor parameters) and leaving the logic alone. The points array is still kept by reference, as its comment says.

I could keep a TorlevanModel subclass or alias so callers don't have to change, but that leaves two names for the same model. The other call sites are moving to Torlevan at the same time: VelromexTask3D, MedianIndicatorVelromex and PanelCollapseListener. I still need to check any remaining references to TorlevanModel or geometry.Point3d across the project. The params field names changed as well (tolerance, showPoints), so the task bodies need checking where they read model params. The tests should confirm that the empirical lag classes and the grid estimates still come out the same when built through the renamed types.